Player state checks across the app compare against bare numbers like 3 (playing), 2 (prepared) and 1 (preparing), with "3: playing" comments explaining them. This makes listeners hard to read and easy to get wrong. The checks should use the player's named state constants, and comments should refer to states by name. Behaviour should not change.

In TogetherActivity, the onPlayStateChanged listener inside playEpisode checks playState == 3, with a "3: playing" comment next to it. The 3001 snapshot handling and the playEpisode Javadoc both describe the timing as "state 3". Nothing in those comments says what 3 means, so a reader has to know VideoView's numbering. The same pattern appears in PlayStateListener, IndexVideoFragment, NewLiveBroadcastRoomActivity and PlayVideoActivity, where 1 and 2 also show up. I'll compare against VideoView.STATE_PLAYING here and in the other listeners, and use VideoView.STATE_PREPARED and VideoView.STATE_PREPARING where the code checks 2 or 1. I'm using VideoView's own constants rather than adding local ones, so there is one source of truth.

The "3: playing" comment becomes redundant and goes. The other comments should say STATE_PLAYING instead of "state 3". This is only correct if the constants hold the same values as the literals: STATE_PLAYING = 3, STATE_PREPARED = 2, STATE_PREPARING = 1. I'll confirm that in VideoView. Otherwise, the check on playing and progressRestored in this file stays as it is. A test should check that a paused room still pauses once the player reaches STATE_PLAYING, and that seekProgress is still applied exactly once per load.